The catalog sorting card's click callback hands the screen only a single String. The screen now works with a list of sort items, so the callback should report the sorting of whichever card was tapped in that typed form. Callers then stop handling a loosely typed value.

Today createBackgroundTintDelegate takes onClick as a function of String. The listener is attached once per view holder and reads the bound CatalogSortingItem at click time, so it reports the current item's sorting. The catalog fragment now imports sorting.SortItem, and the sorting sheet probably expects a list of those rather than a bare string. I change the callback type to take a List<SortItem> and import SortItem here. The click handler body then has to pass the item's sorting list, and I still need to check which property on CatalogSortingItem holds it.

Sibling delegates are getting typed callbacks in place of Function1<Any, Unit?> too, so a specific type fits that direction better than a wrapper or a cast inside the fragment. The fragment's call site must change to accept the list. A test should bind two different sorting items to one reused view holder, click it, and check that the list reported belongs to the item bound at click time.